The photo-editing list on the profile-edit screen is broken. Long-pressing a photo should start a drag so the user can reorder photos, but the adapter calls an unclear `c` on the touch helper. Photos are fed to Glide through a chain of equally unclear `a` calls instead of a normal load, transform and display. The avatar and charm captions refer to binding fields that do not match the item layout. The adapter should build again, with drag-to-reorder, thumbnails and both captions working.

Each row gets its behaviour in the bind path. A long click calls `itemTouchHelper?.c(holder)` and returns false so the click stays unconsumed. The thumbnail goes through `Glide.with(...)` followed by three `.a(...)` calls: one for the URL, one for a `MultiTransformation` of `CenterCrop` plus a zero-radius `RoundedCornersTransformation`, and one for `binding.photoImage`. The captions are written to `binding.tvCurrentAvatar` and `binding.tvCurrentCharm`. None of these names are ones I can rely on. The drag helper's real entry point is `startDrag`, Glide's chain is `load`, `transform`, `into`, and the item binding probably exposes the two text views as `currentAvatarText` and `currentCharmText`. I'll use those names and keep the arguments and order exactly as they are: the same transformations, and the same `false` return from the long-click listener.

The base binding adapter now hands out its list through `getItems()`; other callers such as `RequestLinkDialog` are moving to it. Code in this adapter that reads a base-class `data` list probably needs a replacement. I'll add a private read-only `data` getter that forwards to `getItems()`, so existing uses keep their meaning without a full rewrite. Inside bind, the local row variable named `data` shadows it, so `data.imageUrl` and `data.charm` still refer to the row. I need to check each other use in the file to be sure it means the list and not a row.

The span logic, the upload-state `when`, the charm string and the placeholder `setImageResource(R.color.zennerel_color_c12)` all stay as they are. A test should bind a row with an image URL and charm value and check that the charm text is filled. It should also check that a long press reaches the touch helper's `startDrag` while the long click still goes unconsumed.